The movie detail screen crashes when a movie's release date can't be parsed. This happens both when the year label is filled in and when the stream analytics event is built. A bad or missing date should give an empty year and an empty analytics release date, and the screen should keep working.

In the movie detail fragment, the release date string is parsed inside a try/catch. On ParseException, the catch prints the stack trace. In the year-label path it also sets releaseDate to null. The code then calls sdfinal.format(releaseDate) anyway. SimpleDateFormat.format with a null Date throws, so a malformed date that the catch was meant to tolerate still crashes the fragment. The analytics path has the same flaw: analyticsFormat.format(parsedReleaseDate) runs even when parsing failed and left parsedReleaseDate null.

The smallest fix that keeps the current flow is to check each date for null right before formatting and fall back to an empty string. That way yearView and streamEvent.releaseDate get "" and are never left unset. I could instead move the formatting inside the try block, but then the variables would need defaults declared outside it, and the null-guard reads more plainly. The TV show detail fragment has the same pattern, so it gets the same guard. A test should feed an unparseable date and check that there is no crash and that both fields come out empty.